The refresh timer walks the list of current XML managers while other threads may add or remove managers. This can skip a manager, hit an index that is no longer there, or fail mid-loop. Each refresh pass should see a consistent set of managers, even when the list changes concurrently.

Right now the refresh loop in RefreshTimer indexes into m_vCurrentXmlManagers by position, checking size() and calling get(i) on every iteration. Each of those calls may be atomic by itself, but the pair is not. If another thread removes a manager between the size check and the get, the loop can read past the end. Even without a failure, a removal or insertion shifts later entries, so one pass may skip a manager or visit one twice.

I'd rather take a snapshot with toArray() in one call and loop over that array. That seems better than holding a lock on the list for the whole pass. The loop body does work per manager, probably including network I/O, and holding the lock would block anyone adding or removing managers for that long. The snapshot has a cost: a manager removed during the pass may still be refreshed once, and one added during the pass waits for the next tick. That seems acceptable.

I still need to confirm that the list's toArray is synchronized, as it would be for a Vector or a synchronized list. I also need to find the other places that change the list. The DefaultXmlManager skip and the cast stay as they are.

A test should change the list from another thread during refresh and check that the loop never fails and never skips a manager that was present in the snapshot.